The playlist folder is fixed at /mnt/sdcard/cyvato/.cyvato-playlists/. On devices whose external storage is mounted somewhere else, playlists end up in the wrong place or cannot be saved or loaded. The folder should sit under the device's real external storage, like the app's other data folders.

In CyvaToEnv, almost every storage path is built from Environment.getExternalStorageDirectory(). Examples are PLAYER_RECORD_PATH, SaveUBooksDir and SaveUChannelDir, all under "/cyvato/...". ABOX_PLAYLIST is the odd one out because it hardcodes "/mnt/sdcard/cyvato/.cyvato-playlists/". Many newer devices mount primary storage at a different path, often through a symlink that may or may not exist. So the playlist folder can drift apart from the rest of the app's data, or point at a location that isn't there. The fix is to build ABOX_PLAYLIST the same way as its neighbours. I keep the same "/cyvato/.cyvato-playlists/" suffix, including the trailing slash, so callers that append file names go on working.

I use getExternalStorageDirectory().toString(), matching PLAYER_RECORD_PATH. Callers probably still need a look to see whether any of them assume the /mnt/sdcard prefix or create the directory themselves. Existing playlists at the old path only stay visible where that path and the real storage root are the same. A test should check that ABOX_PLAYLIST starts with the external storage root and ends with "/cyvato/.cyvato-playlists/".